The recipe registration code in the mod is cluttered with redundant parentheses: around each key character and around the Items/Blocks field passed to ItemStack. This makes the recipe arrays harder to read and review. Clean them up without changing any recipe's shape, ingredients, metadata or id.

The barrel recipe builds its shaped-recipe array from three pattern rows, " 1 ", " 4 " and " 7 ". Each key follows as a character literal wrapped in parentheses, such as ('1'). The block or item argument to ItemStack is also sometimes wrapped, as in (Blocks.field_150344_f) and (Items.field_151100_aR). None of these parentheses change evaluation. A parenthesised char literal is still a char that gets autoboxed into the Object array, and a parenthesised field reference is still the same reference. So the cost is only noise, and it is inconsistent: the Items.field_151121_aF entry already lacks the extra parentheses.

I am dropping the parentheses and leaving everything else alone. That means the same counts and metadata (1 and 0), the same ResourceLocation "citycraftmod126thebugfixupdate:barrelr" and the same "custom" group. The sibling recipe classes get the same treatment so the style is uniform across the mod. Any remaining recipe files still need a look. A check should confirm that the registered barrel recipe has the same pattern, key mapping and output as before.